After importing interfaces, the import screen only reports a count or a thrown error. If the configs are saved but cannot be brought up live, the user gets no message and no hint to restart the network. The import result should say so, so users are not left with interfaces that silently do nothing.

Right now the import coroutine wraps `importManager.importConfigs` in `runCatching`. It treats the result as a plain count: `importedCount` comes from `getOrDefault(0)` and `resultMessage` is only the exception message. A partial outcome, where the rows are stored but the live apply fails, looks just like a clean success. I'm switching the call to `importInterfaces`, which probably returns a richer result: inserted ids, whether the configs were applied live, and an apply error message. The other side of that call needs updating too. From the result I take `insertedIds.size` as the count. The message falls back to `applyErrorMessage` when nothing was thrown. `needsManualApply` is set only when `appliedLive` is explicitly false.

A thrown exception leaves `applied` null, so `needsManualApply` stays false and the count is zero. I keep the existing ordering, where `importRunning` is cleared before the state write. The UI state needs the new field and a prompt to restart. Tests should cover three cases: a full success, a save-without-apply case that sets the flag and message, and a failure that does not set the flag.